The dictation screens each reach analytics through a different helper object: Analytics here, AnalyticsManager, AnalyticsTracker and AnalyticsHolder elsewhere. Each one also has its own bundle builder and its own way of mapping a service type to analytics parameters, and the manual dictation screen even reads the account type from a different field (domain rather than partner). Every screen logs the same kinds of events with service kind and account_type. They should build those parameters and send the events through one shared path, so the events stay consistent across screens and are easier to maintain.

Right now the dictation method selector builds its event bundles with Bundles.of, maps the dialog's service type through Analytics.serviceTypeOf(type)?.toPair(), and reads the partner from Analytics.inMemoryDataSource. It then logs through Analytics.firebaseAnalytics. This happens three times: on display it logs meter_reading_mode_display, and each option click logs meter_reading_mode_select, with reading_mode set to "manual" or "photo". The other dictation screens do the same job with their own holders and builders: AnalyticsManager with analyticsBundleOf, AnalyticsTracker with BundleFactory.create, and AnalyticsHolder with bundleFrom. So the same logic is spread across several helpers that look alike but have different names.

The goal is one path. The service-type-to-kind mapping and the in-memory data source both go through ServiceStatusMapper, as toServiceKind and inMemoryDataSource. Bundles are built by a null-skipping helper, bundleOfNotNull. Events go to a top-level firebaseAnalytics. I considered keeping Analytics as a facade and pointing the others at it. But the helpers differ in small ways, such as analyticsParams versus toPair versus parameters(). Moving everyone onto the shared pieces removes those differences instead of hiding them. In this dialog the event names, the reading_mode values and the Logger.log line stay exactly as they are.

Edge cases: toServiceKind can return null for a type that has no mapping. The builder has to skip that null pair rather than write a null entry, which is why it needs the not-null behaviour. A missing partner still gives "private", and only a partner with isBusiness == true gives "business". Bundles.of and its peers probably already skipped nulls, but I need to confirm that toServiceKind(...).toPair() produces the same key and values as serviceTypeOf did. Otherwise dashboards would see renamed parameters. The manual dictation screen moves from inMemoryDataSource.domain to partner. I should check that this gives the same business flag and is not a quiet change in behaviour.

Other code also has to change. The manual dictation, photo confirmation and send-manual-dictation screens move onto the same helpers. Once nothing calls the old holder objects and builders, they can probably be removed, but each needs a usage search before deleting. Import ordering is cosmetic.

A test should check the bundle contents for each event in this dialog. The service kind pair should be present when the type maps and absent when it does not. reading_mode should match the button pressed. account_type should be "business" only for a business partner and "private" for a null or non-business partner. A test should also confirm that the listener receives the chosen DictationMethod after dismiss, so the analytics refactor cannot break the callback.